Today the adhoc rate-of-return transaction runs for whatever profile ID it is given, so a logged-in participant can get the rate of return for someone else's profile. Participants should only get their own profile's rate of return. A request for another profile should fail with a clear message.

In AdhocRORTransactionBean, the adhoc rate-of-return path goes straight to checkSystemAvailability and then to the host. It never compares the calling principal with the profileId argument. A participant who sends another profile ID, such as a principal named 54691 asking for 54690, gets that profile's figures. The bean already has validatePrincipalAgainstProfileId from BaseTransactionBean, which other transactions probably use for this same ownership check. I'll call it at the very top, before the availability check, with false as its third argument. That way a wrong-owner request is rejected even when the host is down, and no host call is made. I still need to check what that flag means in the helper. On failure I log at info level and throw AdhocRORException. The message names the user, the profileId and the contractNumber, and includes "not allowed to execute adhoc rate of return".

In the service-level test class, I'll add a case with a Participant principal named 54691 that asks for profile 54690 and contract 74690 over January 2026. The test must see AdhocRORException carrying that phrase, and it fails if a result comes back. The existing superUser case, which expects a zero rate of return, should still pass. That depends on the helper letting privileged roles through, which I'll confirm.